The firmware upgrade screen declares its view fields with bare @BindView annotations that carry no view id. Nothing ties each field to a widget in the layout, so this does not compile as a usable ButterKnife binding. The binding for these fields may be unusable, and the upgrade panels, version labels, progress bar and upgrade button may never be wired up. Each field should be bound explicitly to its matching layout view so the screen builds and shows the correct panel for each upgrade state.

Every view field in IOTFirmwareUpgradeActivity is annotated with a bare @BindView. That annotation needs the resource id of the view it binds, so as written it says nothing about which widget goes into btn_upgrade, progress_upgrade, the various tv_ labels or the ll_ state panels. The field names already match resource names one to one. The companion ViewBinder for this activity looks each field up by R.id with the same name, for example R.id.ll_upgrade_progress for ll_upgrade_progress. So the fix is to give each annotation its R.id, using the field name as the id.

I could remove the annotations and rely only on the hand-written binder, or call findViewById in onCreate. But the sibling doorbell activity is being changed the same way, and the binders are moving from the unclear c/d finder calls to findRequiredView and findRequiredViewAsType. Keeping the annotations and making them complete keeps both activities consistent with the ButterKnife contract. The field declarations and their types stay as they are; only the annotation arguments change.

Edge cases: every id has to exist in the activity's layout, or the required-view lookups will fail at bind time. The typed fields also need their layout widgets to be TextView or ProgressUpgrade. I still need to check that the layout defines all eighteen ids, including the misspelled tv_firmware_upgade_hlep and tv_firmware_upgade_hlep2, and btn_upgrade, tv_firmware_note and tv_not_support_a_plat_note. A test should inflate the activity and assert that every bound field is non-null and of the declared type. A second check should confirm that moving between the nosupport, latest, getfirmwaresucc, upgrade-progress, success and fail panels toggles the right views.